Several presenter interfaces in the device and device-setup packages carry names ending in "View", such as DeviceSettingsView, DeviceInfoView, SmartPwdView and DeviceDetailView. These interfaces are really presenter contracts, and some of them sit right next to the actual view interfaces like MailboxSettingView. The names make the MVP wiring confusing. Each presenter contract should be named after the screen or presenter it serves, and every activity and listener that uses one should be updated to match.

Right now SBS50MailboxSettingActivity extends BaseActivity<DeviceSettingsView> and returns a DeviceSubscribePresenter from setPresenter(). DeviceSettingsView extends Presenter and declares presenter operations such as getDeviceInfo. It is not a view at all. Having it next to MailboxSettingView, the real view the activity implements, means a reader sees two "View" types with opposite roles. I'll rename it to MailboxSettingContract, after the screen it serves. I won't use a name taken from DeviceSubscribePresenter, because that presenter's name doesn't describe this screen. The behaviour stays exactly the same. Only the type name changes, in the activity's type argument, its setPresenter return type and its import.

Other code depends on this name. DeviceSubscribePresenter's implements clause has to change. So do both casts in MailboxSettingListener, and the comment there that explains the cast. The same pattern applies to DeviceInfoView, SmartPwdView, SmartPwdListView and DeviceDetailView in the keypad, remote, device-setting, password and install-guide activities. I still need to search the project for any remaining references. There is no runtime logic to test. A successful compile is the check, along with confirming that the casts in the listener still match what setPresenter returns.